The main charging activity is out of step with the shared battery and shortcut code that the rest of the app now uses. The charging fragments talk to one battery status manager, but this activity still uses a separate charge-state class and an unneeded parameter annotation. Within the activity's setup, the battery receiver is registered and launcher-shortcut handling is wired only when the feature switch is off. It should use the same battery manager as the fragments. Shortcut taps and battery monitoring should work with the switch on or off.

At the moment the activity gets the charging state from `ChargeStateManager`. That class is imported from a `battery` package, not from the `app.battery` package where `RechargeRewardManager` and the fragments' `BatteryStatusManager` live. It calls `uploadRechargeSwitch` from two places: the idle-timeout handler and the check when the page comes back after a timeout. After a Bluetooth permission is granted, it calls `updateBluetooth`. Shortcut work goes through static calls on `ShortcutHelper`: `bind(this)`, `createIntent`, `setShortcuts` and `onReady()`. `onActivityResult` also carries an `@AppMemoryEntry` annotation on its `Intent` parameter. The annotation does nothing useful there, and its import can go.

The larger problem is in the setup code. When `AppStateHelper.isSwitchEnabled()` is false, the method registers the battery receiver, binds shortcuts and returns early. The comment notes that `onDelayedInit` never runs for this page in that mode. When the switch is on, this method never reaches those two calls. So within this setup path, an app launched from a pinned shortcut in switch-on mode depends on whatever else happens later, not on a binding made here. I want the receiver registration and the shortcut registration to run before the switch check, so both modes get them. The early return then keeps only its probe call.

For battery state, I'm moving to `BatteryStatusManager` from `app.battery`, which `ChargingMoneyFragment` already uses. That fragment is now settling on `uploadRechargeSwitch(charging, true)` as well, so both places report the same way through one singleton. The arguments stay as they are: `(false, false)` when the idle timeout fires, and the real `isCharging()` with `true` afterwards. After a permission grant the call becomes `applyBluetoothForTargetMode()`. I could keep a thin wrapper around the old class instead, but then there would be two sources of charging state. The fragments have already moved, so keeping the old class would only cause drift.

For shortcuts I'm using the singleton `ShortcutHelper` from `app.ad.config`. `register(getIntent(), this::onShortcutClick)` hands over the launch intent together with a callback, so the activity needs an `onShortcutClick` handler, which I have to check for or add. The three shortcut entries keep their ids and their order: feedback, the cash-out entry, then clean memory. They are built with `createShortcutIntent` and passed to `publishShortcuts`. In `onDelayedInit`, `handleNewIntent()` replaces `onReady()`.

The edge case I care about is dispatch timing. With the switch off, `onDelayedInit` never runs, so `handleNewIntent()` is never called. `register` probably has to be enough by itself to act on the intent in that mode. With the switch on, both calls run, so I need to check that the helper does not send one shortcut tap to `onShortcutClick` twice. I also need to check that the switch-on path does not register the battery receiver somewhere else as well, since registering it twice could produce duplicate callbacks.

A test should cover launching from each of the three shortcut ids with the switch on and with it off. Each launch should reach `onShortcutClick` exactly once with the right id, and the battery receiver should be registered in both modes. For the idle flow, `TIMEOUT_MSG` should upload `(false, false)` and set `isIdleTimeout`. The next return to the page should upload the real charging state once and clear the flag. A granted Bluetooth permission should trigger `applyBluetoothForTargetMode`, and a denied one should not.